Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper called as android.support.v4.media.a_2.A. That name says nothing about what the call does, so readers have to look up the helper at each call site. The helper should have a descriptive name, and every call site across the project should use it, with no change in behaviour.

Right now, in each place that does this, the code builds a StringBuilder that starts with "Random item from list: ", picks an item with ListUtils.pickRandom, casts it to String, and hands the builder, the item and a PrintStream (usually System.out) to a_2.A. The code only prints, so the helper probably appends the item to the builder and prints the result to the stream. The class name a_2 and the method name A are unclear and explain none of this. I am renaming the helper to StringBuilderHelper.appendAndPrint in the same package and keeping its signature and argument order. That makes the update a mechanical rewrite of each call site. I also considered inlining the append and println at every site, but that would touch far more lines and risk small differences in the output. A rename keeps the behaviour exactly the same.

The same call appears in many files, including RandomListDemo2, the FillerActivity and FillerRoutines classes, Diagnostics, demo4 and others. The definition of a_2 also has to be renamed, and I still need to search for any callers that remain. The raw-list String cast stays as it is. A test should capture System.out and check that the printed line is the prefix plus one of the list's items, exactly as before.